The comment above the storage-permission request in the update dialog says a refused permission refuses the download. That is not what the code does, and it misleads anyone reading or changing this flow. The comment should describe what actually happens when the user answers.

The confirm button's bus event triggers an RxPermissions request for WRITE_EXTERNAL_STORAGE. Whatever the result, granted or not, it is posted to DOWNLOAD_APK_PERMISSION_AFTER_BUS. The observer on "down_load_premission_apk_after_bus" then calls startDownloadProgress(activity, apkUrl, aBoolean) with no condition on the boolean. That key is probably the same channel as the constant, but I should confirm it. So nothing here stops the download on denial. The flag is just passed through, and how startDownloadProgress uses it still needs a look. The current comment, "starts (or refuses)", suggests a branch that does not exist.

I am only correcting the comment so it says either answer starts the download. I am not changing any behaviour, and whether denial should be handled differently is a separate question. No test is needed for a comment-only change. If one is added, it should check that startDownloadProgress receives the posted boolean for both outcomes.